In ResultWaiter.unpackValue, the local holding the value pulled from the bundle has the one-letter name "d". It gets fetched, cast, used in the type-mismatch log message and returned, so the name makes the method harder to read. Give it a descriptive name with no change in behaviour.

The method reads extras.get("r") into a local called d when the bundle is not null. If the value is present, it reassigns d to expectedClass.cast(d). On a ClassCastException it logs the expected and received canonical class names under the "AM" tag with Log.w, then rethrows. At the end it returns d. Nothing about the name d says what it holds, and it appears in six places, including the warning message. I'll rename it to value, since that is what the method's name and doc describe.

This is a pure rename. The null checks, the cast, the message format, the rethrow and the null return for a missing bundle or key all stay as they are. The local is confined to this static method, so no callers need to change. Existing tests should pass untouched. If any are missing, they should cover three cases: a matching type comes back unchanged, a mismatched type still throws ClassCastException, and a null bundle returns null.